In the product storage list, the view holder's fields carry bare view-binding annotations with no view id, so the rows for data, product info, order info, storage count, tail box and warehouse are never looked up in the layout. Each field should bind to its matching view so rows render and behave correctly.

Right now the holder in ProductStorageAdapter marks rl_data, tv_product_info, tv_order_info, tv_storage_num, iv_tail_box and tv_warehouse with @BindView but passes no id. The binder has no way to know which view each field belongs to, so these fields probably stay null or fail to bind, and any code in onBindViewHolder that sets text or visibility on them breaks. The same bare annotation appears across many fragments, activities and adapters, so this is one piece of a wider repair.

I give each annotation its layout id as R.id.<field name>. Each field name already looks like a layout id, and R.id references are easier to read and maintain than raw integer literals. I still need to check that the row layout really defines rl_data, tv_product_info, tv_order_info, tv_storage_num, iv_tail_box and tv_warehouse, and that R is imported here. A test should inflate one row, bind a sample item, and assert that every field is non-null and shows the expected text.